In the booking-type adapter's nested list setup, the local layout manager is named as if it were a staggered grid, yet it is a plain vertical linear layout manager. The misleading name confuses readers, and the name should match what the code actually does.

In AdapterChildBookingType.setRecycler, the code creates a LinearLayoutManager, sets it to VERTICAL and passes it to setLayoutManager. The local variable holding it is called staggeredGridLayoutManager. Anyone reading that would expect a StaggeredGridLayoutManager and perhaps a multi-column layout, but the list is a single vertical column. The fix is a pure rename to linearLayoutManager. The other option would be to actually switch the type to match the name, but that changes how the list renders, and nothing asks for a grid. The divider decoration guard, the fixed-size flag and the item animator stay untouched.

The same misnamed variable appears in AdapterParentBookingType.setRecycler, so I rename it there too. I also tidy the parameter name in AdapterChildNewStaySummary.setRecycleView to recyclerView for consistency. Behaviour does not change, so there is nothing new for a test to pin. A compile check and a quick look at the nested list rendering are enough.